The FAQ "was this question useful" comment bottom sheet is hard to follow. Its two LiveData streams go through a shared observer class from an unrelated package (`gp`) and are told apart only by a bare integer. It also still uses binding and helper names that no longer match the rest of the feedback module. I want the fragment to read on its own: each observed value should visibly drive its view. Behaviour should stay as it is today: the saved comment is restored without counting as a user edit, only the bottom padding follows the insets, and a hidden loader takes up no layout space.

Today `onObserveLiveData` passes `FaqQuestionUsefulCommentObserver(this, 0)` for `nextBtnState` and `FaqQuestionUsefulCommentObserver(this, 1)` for `isLoadingState`. To learn what either observer does, I have to open a class in the unclearly named `gp` package and find the branch for that index. The text listener is `FaqQuestionUsefulCommentTextChangeListener`. The inset handler pads `binding.vCommentRoot`. The comment is restored through `commentEdit.setText(...)`. The neighbouring appeals fragment is getting the same cleanup, with inline lambdas in place of index-switched observers and descriptive binding names, so this sheet should match it.

The plan is to observe each stream with a lambda on `viewLifecycleOwner`. Keeping that owner means updates still stop when the view is destroyed and resume with the new view. `nextBtnState` goes straight into `binding.addComment.setButtonFullUiModel(it)`. `isLoadingState` drives `binding.sendLoader.isVisible`, which maps false to GONE, so the hidden loader gives up its space. Before I remove the shared observer, I need to confirm its branches did exactly these two things. If it also toggled input or used INVISIBLE, I would be changing layout behaviour without noticing. I could keep the shared class or split it into two named classes, but either way the logic stays away from the views it touches, and each body is only one line.

Some ordering and scope has to stay as it is. The comment text must be set before `addTextChangeListener` runs, otherwise restoring `viewModel.comment` would reach the view model as a user edit. The inset lambda must keep left, top and right padding and replace only the bottom. In the new code it pads `binding.root`, so I need to check that the root view is the same one that `vCommentRoot` named. Assigning `commentEdit.text` relies on the custom edit view exposing a settable `text` property that accepts the comment's type. That needs a look.

Other parts have to move with this. The text listener becomes `CommentTextListener`, and its behaviour should stay the same apart from the name. The old shared observer can be dropped once nothing else imports it. A test should check four things. The button model reflects `nextBtnState`. The loader is GONE when loading is false and VISIBLE when it is true. Restoring a saved comment does not trigger the text listener. Only the root's bottom padding follows the inset.